The generated data-binding classes for the receipt slip and several sibling screens set their text views through an unclear helper, `e.k.b.h_2.b0`, instead of the standard data-binding text adapter. The code is hard to read and to trust. The four receipt texts (amount, card id, date, vendor name) should go through the normal, recognisable text-setting path. Their behaviour should not change.

Right now `ReceiptSlipBindingImpl`, when the `0xd` dirty mask is hit, pushes four strings from `viewModel.result` into `amountText`, `cardIdText`, `dateText` and `vendorNameText` by calling `e.k.b.h_2.b0`. That name says nothing about what it does. The call pattern (a view plus a CharSequence, inside executeBindings) fits `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. So I'll call `TextViewBindingAdapter.setText` directly and import `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not writing a local helper or using plain `setText` because that would lose the adapter's unchanged-text check and stop matching what the other binding classes use.

Only the target of each call changes. The dirty-flag check, the arguments and which view gets which string all stay the same. The long concatenated amount string still goes to `amountText`. The same replacement has to be made in PaymentSlip, TransactionItem, BalanceSummary, LoanCard and ConfirmTransfer, and some of those also get readable names for their framework calls, such as `notifyPropertyChanged`, `requestRebind`, `invalidateAll` and `hasPendingBindings`. Any leftover `h_2` import should be dropped if nothing uses it any more. A test should bind a fake successful result and check that each of the four views shows its expected string. A second test should rebind with identical data and check the text stays the same.